The section comments in the example's main method begin with numbered "Job 7:" through "Job 10:" labels. Those numbers mean nothing to someone reading this file on its own and suggest a sequence that does not exist here. The comments should just describe each section: flavour from the licence, mail servers on a unicorn instance, running as the system administrator, and the maintainer lifecycle.

The main method of CommonExample is split into sections, and each one opens with a comment prefixed "Job 7:", "Job 8:", "Job 9:" or "Job 10:". Those are the flavour-from-licence section, the mail-server setup run through ConfluenceUnicornConfigMaintainer, the run-as-sysadmin block using UserAccessor and AuthenticatedUserThreadLocal, and the ReportingMaintainer start/import flow. The numbering starts at 7, so it probably points to some outside list. Inside this file it only raises the question of where jobs 1 to 6 are. The description after each colon is already clear, so I will drop the "Job N:" prefix and capitalise the first word of what remains.

I am not renumbering from 1. That would keep an ordering nobody relies on and would need updating whenever a section is added or moved. I also won't expand the comments into longer explanations, because the code right below each one already shows what happens. This touches comments only, so output and behaviour do not change and no test needs to change. Other files may still carry the same "Job N" labels and are worth a look for consistency, but nothing in this file depends on them.